This activity, the first page of the profile-completion flow, still imports the image loader and snackbar from the in-tree `thirdpart` copies. The project is moving to the upstream libraries under their own package names, so this file must compile against those packages without any change in behaviour.

Right now the class pulls ImageLoader, FailReason and ImageLoadingListener from thirdpart.UIL.core. It pulls Snackbar, its nested SnackbarDuration and SnackbarPosition, and SnackbarManager from thirdpart.snackbar. Other activities and adapters are switching to com.nostra13.universalimageloader and com.nispok.snackbar. Some of them also drop old toast and imagecore names along the way. If this file keeps the thirdpart paths, it probably breaks once the bundled copies go away.

Here the class names are already the same in the upstream packages, including the nested enums. So I only need to rewrite the imports, and the call sites can stay as they are. The thing to confirm is that the upstream Snackbar builder still offers every method the body calls, such as position and backgroundDrawable. If one is missing, it fails at compile time. The build and a manual look at the error snackbar and the avatar loading should show that nothing behaves differently.